The fallback branches of item-selection and result switches call a mix of helpers, such as ErrorUtils.illegalEnum, LogUtils.logUnexpected, LogUtils.warnUnhandled and CodeAnalyzer.simpleName. RadioSelectFragment's onItemSelected default is one of them. Every unmatched case should go through one shared fallback so these paths behave the same and can be reasoned about in one place.

In RadioSelectFragment.onItemSelected, the switch runs on item.ordinal(). Ordinal 25 sends result -4, ordinal 65 is ignored, and any other ordinal goes to ErrorUtils.illegalEnum(), which the comment says reports the item. Sibling fragments and observers use several different helpers in the same position, so an unexpected item is handled differently depending on the screen. I am moving all of them to one call, SharedHelper.ensureInstance(). I could keep illegalEnum here and only fix the others, but then this file stays the odd one out. The util.ErrorUtils import can go from this file, and the comment has to stop saying unknown items are reported, because they now only run ensureInstance.

Ordinals 25 and 65 keep their behaviour. A test should show that ordinal 25 sends -4, that ordinal 65 sends nothing, and that any other DialogDef reaches the shared helper without sending a result. The switch still depends on enum order, so reordering DialogDef would still move which constants hit 25 and 65.